The thinking-analytics wrapper class SDKTa is hard to read because its parameter names don't say what they hold. `tarckTa` takes its JSON payload as `userE`, `setSuperTa` takes a properties JSON as `userN`, and `startEvntTimeTa` takes an event name as `eventN`. The distinct-id getter also keeps a temporary variable it doesn't need. These methods should read clearly. Their public signatures and behaviour must stay exactly as they are, because callers on the bridge side depend on them.

Right now `getdistinctIdTa` logs, stores `instance.getDistinctId()` in a local variable and returns it. `tarckTa` URL-decodes its second argument as UTF-8, parses it into a JSONObject and calls `instance.track`. `setSuperTa` parses its argument straight into JSON for `setSuperProperties`. `startEvntTimeTa` passes its argument to `timeEvent`. The names `userE` and `userN` suggest user data, but both are really event or super-property JSON, so I'm renaming them to `params` and renaming `eventN` to `eventName` to match `tarckTa`. The getter can return the call directly.

I'm leaving the method names alone, including the misspelled `tarckTa` and `startEvntTimeTa`. They are probably called by string name from script or reflection bridges, so fixing the spelling would silently break those callers. The scope is local renames only. The URL-decode step stays only in `tarckTa`, the `Throwable` catches stay, and the log text stays except that it now prints the renamed variable, which holds the same value.

Nothing else has to change, because Java callers bind by position, not by parameter name. A few sibling files get similar naming tidy-ups alongside this one. A useful test feeds `tarckTa` a URL-encoded JSON string and malformed input, and checks that the first is tracked and the second is swallowed without sending anything. It should also confirm that `getdistinctIdTa` still returns the SDK's id.